The meal planner web view has several problems. After a redirect chain, the loading overlay can stay up over a page that has finished loading. A single failed sub-resource, such as a broken image, closes the whole planner, and a failed main page can be reported twice. Each link navigation counts twice toward the redirect limit. Closed popup windows are never released. When "Take photo" is tapped with no camera, or no photo file can be made, the page's file request is never answered. All of these should behave sensibly.

Today onPageFinished checks `redirecting` and decides whether to hide the loading overlay before it resets `pageRedirects` and `requestRedirects` to zero. The old field comment says the overlay stays up until a page finishes with `redirecting` set and both counters at zero. The page a redirect ends on still has non-zero counts when the check runs, because the reset only happens after it, so that page probably never clears the redirect or takes the overlay down. The fix is to reset the counters before the check. Each finished page still restarts the count toward the limit of 19, but the landing page now hides the overlay and ends the redirect. I'll reword the field comment to match.

The request-based onReceivedError calls super and then reportLoadError for every failing request, and this overload fires for sub-resources too. One missing image is enough to end the view. The base implementation also passes main-frame errors on to the deprecated int/String overload, which reports them itself, so a real page failure is reported twice. I could keep the super call and filter, but dropping it and reporting only when `request.isForMainFrame()` removes both problems at once.

shouldOverrideUrlLoading with a WebResourceRequest ends by returning super.shouldOverrideUrlLoading(view, request). The base method delegates to the String overload, which does its own counting. From the comment I'm adding, the base method has probably already been called once earlier in this method to produce `result`. The second call runs the String overload again, so every navigation counts twice. Returning the `result` already computed avoids that. Removing the String overload's counting instead would break older callers that only use it.

Popup windows get removed from the layout in several places: the back handling, the popup's own close path, and the cleanup when the fragment leaves. Each time, only `clearHistory` runs and the reference is set to null. The WebView is never destroyed and keeps its resources. In each place I'll call `destroy()` after `clearHistory` and before dropping the reference. In onCloseWindow I'll call `window.destroy()` after the view has been removed from its parent.

For the file chooser, returning true from onShowFileChooser means we own the callback and must answer it. If creating the photo file throws an IOException, the code logs the error and carries on toward getUriForFile with no file. It should answer with no file and return. The Take Photo handler only acts when FEATURE_CAMERA is present; otherwise it just dismisses the dialog and leaves the callback pending. An else branch that cancels the chooser fixes that. A pending callback probably blocks any later file chooser on the page, which is why this matters.

Tests should pin down each behaviour. A failed image request, built as a request whose `isForMainFrame` is false, leaves the planner fragment in place, while a main-page error still removes it. Tapping Take Photo without a camera delivers exactly one null result. When the photo folder is blocked by a plain file, so that creating the photo file fails, a second tap delivers another null result. In the redirect test, a navigation followed by a finished page should take the overlay down, and nineteen consecutive redirects should still end the planner.